The driver route service contract has parameter and method names that don't match what the methods actually do, and this misleads anyone calling or implementing it. Across the interface, the HTTP client and the test-kit stub, the same argument is variously called label, workDate, driverFilter, callerId or externalId. It is actually an API key, a login token or a device token. findName really registers a PUBNUB device token, and saveRoute really uploads device info. I want the names to say what is sent and what happens, and to be the same in every implementation. Behaviour must not change.

Right now the interface says findByDriver takes a workDate, findName takes a workDate, and findByDriverFiltered takes a driverFilter plus an Optional called label. In the HTTP client the first argument of findByDriverFiltered is called label. It is handed to sendAuthenticatedRequest for "/v2/driver" and then, through transformAsync, to requestDriverKey, which signs the "/v2/driver/key" request with it. The Optional is the driver's phone. In findByDriver the string goes into the body as login_token, and the request itself goes out with an empty label. findName puts its string into the body as device_token with platform PUBNUB and returns the channel name from the reply. saveRoute sends RouteJson.deviceInfoToJson of the info and throws away the response body. None of these names is what the code does, and the stub adds its own set (callerId, version, externalId, external).

The cause is plain naming drift, and I want it fixed in one consistent pass. The first string in findByDriverFiltered becomes apiKey, because that is how both requests are authenticated or signed. The Optional becomes phone. findByDriver's argument becomes loginToken. findName becomes registerDeviceToken, with a deviceToken argument, and saveRoute becomes uploadDeviceInfo. requestDriverKey's private parameter follows apiKey too. Renaming only the parameters and leaving findName and saveRoute would still hide what those two calls do. Adding deprecated aliases isn't worth it for a single interface with a few implementers that I can update together.

Renaming the methods affects every caller and implementer. The interface DriverRouteService, DriverApiClient and TestKitDriverAuth all need the new signatures. SendDeviceInfoHandler calls saveRoute and must switch to uploadDeviceInfo. LoginController2 passes a random UUID to findName and must call registerDeviceToken instead. I still need to search the project for any other implementers, mocks or reflective uses of the old names. Java won't complain about a stale parameter name, but a missed method rename fails to compile, which is a useful check.

The Javadoc on findByDriver says "the label argument travels in the body", and I'll reword it to talk about the login token. I'll keep the separate note that the request itself is sent with an empty label, because that is still true. The comment on findName gets the same treatment and names deviceToken. The test-kit stub keeps its behaviour. The unauthorized sentinel id still fails, registerDeviceToken still returns a generated id, and uploadDeviceInfo still accepts and drops the update.

Since nothing should change at runtime, existing tests should still pass once they use the new method names. The worthwhile checks are still these. findByDriverFiltered sends the same value on both the "/v2/driver" and "/v2/driver/key" requests, and if the first request fails the key request is never sent. findByDriver puts the token under login_token. registerDeviceToken sends platform PUBNUB with the given device_token and returns the channel name. uploadDeviceInfo completes once the request finishes, whatever the body.